ConfigUtil keeps its own copies of the network-connectivity check and the empty-or-blank string check, and these duplicate logic that the shared helper library already provides. Make ConfigUtil use the shared helpers so the behaviour lives in one place and cannot drift between modules.

Right now ConfigUtil.isConnected fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. It needs a deprecation suppression to do that. isEmptyOrNull returns true for a null string or one that is empty after trim. BaseUtil in com.helper.util probably has methods with the same names doing the same job. I'd rather have ConfigUtil delegate to them than keep parallel copies. Then any fix to the connectivity check, such as moving off the deprecated NetworkInfo API, is made once.

I'm keeping ConfigUtil's public signatures, so callers inside the config module don't change. Once the bodies delegate, the android.net imports and the @SuppressWarnings become unused and should go. I still need to check that BaseUtil.isConnected tolerates a null context the way the current code does. I also need to check that BaseUtil.isEmptyOrNull trims before testing, so whitespace-only input still counts as empty. Tests should pin down exactly those two cases: null context returns false, and input like "   " returns true.